A plan search from the top screen that no hotel can satisfy should show the "該当する宿がありません" message, the same one a keyword search with no matches already shows. Four adults and a schoolchild in one room should get it. Users need to see plainly that nothing matched rather than an empty or unclear list.

The existing e12 tests drive keyword searches through keywordList and the list screen, and a keyword with no matches is expected to end in "該当する宿がありません". The plan search launched from the JAL tab's form via the footer's positive button probably does not reach that empty-state text when no room fits the party. My guess is that the result screen it lands on handles zero results differently from the keyword list, so that side needs a look and, probably, a fix in the list or adapter code so both paths show the same message.

For the test, I pick a party no room in the area can hold: five people in one room. The form's button ids are confusing. The 大人 row's plus buttons carry the "RoomCount" ids and the 小学生 row's carry the "AdultCount" ones, so I note that in a comment. I press the adult plus twice and the child plus once, submit, follow the launched activity, and wait for the text. Then I check that a "ニセコ" keyword search still shows the same message, so both paths are pinned together.